The fragments in this fire-calculation app still cast every view lookup explicitly, as in (EditText) view.findViewById(...). The hot gas layer temperature natural ventilation fragment does this 21 times in onCreateView. The cable tray, wall flame height, visibility and explosive pressure fragments have the same pattern. These casts are noise, and the IDE and lint flag them as redundant. I'd like them gone across the fragments so the view-binding code is shorter and consistent, with no change in behavior. The same widgets must still get bound to the same IDs.

Right now onCreateView in the natural-ventilation hot gas layer fragment inflates its layout. It then binds fourteen EditTexts, four ImageButtons, one Button and two TextViews, and every lookup is wrapped in an explicit cast to the field's type. Those casts come from the era when findViewById returned a plain View. Once the method became generic (<T extends View> T findViewById(int)), the compiler can infer the type from the assignment target, and each cast is a no-op that only adds clutter.

The fix is mechanical. I keep every assignment and ID exactly as it is and drop only the cast prefix, so hglnvHeatReleaseRateEditText still gets frag_hglnv_edit_text1 and so on through frag_hglnv_results2. The runtime result is identical. The generic method still performs an unchecked cast, so a view of the wrong type would fail the same way at the point of use. Behavior doesn't change for a correct layout, and a mismatched one was already broken.

I considered going further, to View Binding or data binding, since a block this repetitive suggests generated bindings. That would mean build-config changes, new binding classes and touching every field reference, which is far more than a tidy-up. Keeping findViewById and only removing the casts gives most of the readability gain at essentially no risk. I also keep the field declarations untouched, because inference depends on those declared types being EditText, ImageButton, Button and TextView.

There is one edge case. Inference only works when the call is assigned to a typed variable or field. If a lookup result is used inline, for example chained directly into a method call, the cast would still be needed or the call would need an explicit type witness. Every lookup in this block is a plain assignment, so none of that applies here, but I should check it when sweeping the other fragments. The wall flame height fragment, for instance, has a local `Spinner spinner` variable. Dropping its cast works there too, because the declared local type gives the target. This also relies on the project's compile SDK being at least the API level where findViewById became generic. The other fragments still use casts, so they are no evidence either way, and the build settings probably deserve a glance.

The same edit has to happen in the other fragments that share the pattern: the cable tray HRR fragment, the wall flame height fragment, the visibility smoke fragment, the explosive pressure energy release fragment, and probably the remaining calculators too. Doing them together keeps the codebase consistent rather than half-converted. Comments such as the notes that lookups must precede checkSharedPreferences stay as they are, since ordering isn't affected.

On testing, there is no logic to verify beyond compilation. The meaningful check is that the project still builds and that each fragment still inflates and binds its views. A UI or instrumentation test could open this fragment, confirm the fields restored from shared preferences appear, and confirm the calculate button fills both result TextViews. That would catch any slip where an ID or field got mixed up during the edit.